The camera capture in MainActivity builds its intent from raw string literals for the image-capture action and the output extra, and a comment has to say what "output" stands for. Readers must decode magic strings, and typos go unchecked. The intent should name these through the platform's own definitions.

Right now the capture method makes the intent with the literal "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI under the key "output". A comment notes that "output" is MediaStore.EXTRA_OUTPUT. The behaviour is correct, but the meaning depends on that comment, and nothing would catch a misspelled literal. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold these same values. Using them keeps the intent identical at runtime and makes the code explain itself. I keep the part of the comment about the FileProvider authority and drop the part that explains "output".

Nothing else about the call changes. The directory check, the getUriForFile call with the package name plus ".fileprovider", the target file test1.jpg and the FLAG_GRANT_READ_URI_PERMISSION flag all stay as they are. MediaStore needs an import in the file, and I still need to check whether one is already there. A test could check that the built intent's action and extra key equal the MediaStore constants and that the extra still carries the content URI.